Across the shared UI helpers, composables test whether a lambda, state holder or other object parameter has changed by calling a composer method named only `h`. Sitting beside the equally terse `f` and `g`, nothing tells a reader that this is the instance-identity check that decides skipping. That makes the dirty-bit code hard to review and easy to misuse. Every such call should use a name that says what the check does, consistently in every file. Recomposition and skipping behaviour must stay exactly as they are now.

Each composable here builds a `dirty` mask for its parameters. For every slot the caller left at zero, it asks the composer whether the argument changed and ORs in the "changed" or "unchanged" bit for that slot, for example 32 or 16 for the second slot and 256 or 128 for the third. Three methods do this work: `f`, `g` and `h`. From the call sites, `g` is used for booleans such as `locating`, `clickable` and `showLabel`. `f` is used for things like `text`, `label`, `modifier` and `insets`. `h` is used for lambdas and object instances such as `onClick`, `uiState`, `mapState`, `places` and `bounds`. The logic is fine. The trouble is that nothing but the argument types tells a reader which comparison `h` performs.

In `SharedUtil` I plan to call the identity check `changedInstance` and switch every `h` call to it. That covers the long parameter list around `onBack` and `uiState` with its second `changed1` mask, the drawer with its eight click handlers, the icon/content composable, and the two `uiState` list composables. The same applies in `MyPageHelpers` and `ScreenComponents`, and wherever else `h` appears. The name has to live on `ComposerImpl` itself, which every site casts to. I considered a local helper that forwards to `h`, but then the opaque name would still exist and new code could keep using it, so I would rather the member carry the descriptive name and the old spelling disappear.

Every constant and condition stays byte-for-byte the same: the masks such as 0x30, 0x180, 0x6000 and 0x30000000, the changed/unchanged pairs, and the skip tests in `O` like `(dirty and 0x2493) != 9362`. The one tricky spot is `placeholder`, where bit 0x200000 of `changed` chooses between `f` and the identity check. That branch has to keep its structure, with only the second arm renamed. I am also leaving `f` and `g` alone. Renaming them is tempting, but it widens the change, and I haven't confirmed what `f` compares as carefully as I have for the instance check.

In `ItemList`, the identity check also feeds the `itemChanged` flag that decides whether the remembered click lambda is rebuilt, not only the dirty bits. The rename must cover those calls too, or that file would mix both names. A comment in `MyPageHelpers` still says a slot is filled with 4 "when comp.h reports a change". It probably needs the same wording update so the explanation matches the code, and I still need to look at that.

Beyond the shown files, I need a project-wide search for remaining `.h(` calls on a `ComposerImpl`. This matters because `h` is a very common short name and the compiler will catch a leftover only once the old member is gone. Unrelated methods named `h` on other types must not be touched.

For tests, the point is behavioural equivalence. A composable given the same lambda instance across recompositions should still skip, because its slot reads 2/16/128, so the `O` condition is false when bit 0 is clear. A fresh lambda instance should still mark its slot and force the body to run. For `ItemList`, replacing `onItemClick` or an item should rebuild the remembered click lambda, and keeping them the same should reuse it. A build that fails on any remaining reference to the old name covers the rest.